String and dimension lookups in the core module go through a separate ResourceIds holder instead of the Android-generated R class. This adds an extra layer that has to be kept in step with the resource files. Code such as DraggableOverlayView should refer to resources through com.valnozo.core.R directly, as standard Android code does.

Right now DraggableOverlayView loads its setup and move hints with getResources().getString() on ResourceIds.StringIds.app_overlay_setup and app_overlay_setup_move. Sibling classes do the same through ResourceIds.StringIds or ResourceIds.DimenIds. The names already match the resource names, so the holder is just an indirection. I am switching each lookup to R.string or R.dimen with the same name and importing com.valnozo.core.R in place of ResourceIds. Keeping the holder would mean every new resource needs two edits.

The same swap applies in ProfileManager, MediaButton, TrackStore, MapPanelLayout, BaseOverlayView and probably more, and each one needs its import fixed. Whether ResourceIds can then be deleted still needs a check for other users. Every name must exist in the module's resources, or the build fails. A build plus a quick check that the overlay hint text still shows is enough. Behaviour should not change.